The mask view can crash with a null pointer when no anchor view is set and none can be found by its anchor id. It should instead leave the hole unknown and keep running. Also, an updated mask rectangle that arrives before the first layout does not reliably trigger a layout pass. It should.

In the code that computes the mask, anchorView is looked up with findAnchorView() when it is null. The branch that runs when maskRect is null then calls anchorView.getWidth() without checking the result, so a missing anchor throws. I am adding an anchorView != null condition to that branch rather than throwing or logging. With no anchor the hole stays unknown, and maskRect stays null until an anchor appears. Code further on that reads maskRect probably needs a look so it tolerates null.

Separately, after the rect is inset, the not-laid-out path calls forceLayout(). That only marks this view as needing layout and does not schedule a pass, so nothing may happen until something else asks. requestLayout() schedules one. Tests should check two things: with no anchor view and no matching id, nothing throws; and setting a mask before layout leads to a layout pass.